The card content lambdas check their ColumnScope receiver and compare remembered values through an opaque helper, X3.p_2, whose purpose is unclear from its name. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and stop depending on that helper.

In CardContent's invoke, the ColumnScope receiver is checked with X3.p_2.e("$this$PqCard", scope). The name says nothing about what it does. Its argument order also differs from the usual runtime call, which takes the value first and the name second. I'll replace it with Intrinsics.checkNotNullParameter(scope, "$this$PqCard"), which means swapping the arguments and keeping the same message string. I also need to import kotlin.jvm.internal.Intrinsics. The skip test, (changed & 0x11) == 16 with getSkipping(), stays as it is.

The same call sits in the other PqCard content classes, so they change together. Where some of them compare rememberedValue() against the composite key hash through X3.p_2.a, that becomes Intrinsics.areEqual, with the negation kept. Once nothing calls X3.p_2 any more, it can probably be dropped, but its remaining callers still need a look. A test should pin down that a null scope still throws with "$this$PqCard" in the message, and that skipping behaviour is unchanged.